The module-completion notifier, along with related tasks in the asset-pack service code, is written in terms of short opaque names. The base task is sb6, the owner is z76, the completion source is og6, the service interface is wd6 and the callback type is y76, and methods are called a, c, O0, n, l, r and p. Nobody can tell what the code does without tracing every reference. I want the classes, methods and accessors to carry descriptive names, and behaviour should stay exactly the same.

Today ModuleCompletedNotifier extends sb6 and overrides a(). Inside a() it asks z76.n(owner) for its connection and calls c() on it. It casts the result to wd6 and invokes O0. The arguments are the package name from z76.l, a session bundle built by z76.r from the module id and name, an options bundle from z76.p, and a y76 callback that carries the callback, module id, name and result code. A RemoteException is logged through z76.o().c under "notifyModuleCompleted" and swallowed. The logic is fine; the cost is purely that nothing can be read without cross-referencing.

The names have to change together across files, not piecemeal in this class. sb6 becomes RemoteTask with execute(), and DelegatingTask also extends sb6 and overrides a(), so the base class and every subclass must be renamed in step. The same goes for z76 becoming AssetPackService with its static accessors getConnection, getPackageName, createSessionBundle, createOptionsBundle and getLogger. og6 becomes TaskCompletionSource, wd6 becomes IAssetModuleService with notifyModuleCompleted, and y76 becomes AssetModuleServiceCallback. I also rename the logger method from c to error. Keeping the old names behind aliases would defeat the purpose, so I rename outright and update every caller.

Nothing about ordering, arguments or exception handling should move. A RemoteException must still be logged, not rethrown, and the constructor still passes only task to super. After the rename, a test should still confirm two things. A remote failure during the call is only logged under "notifyModuleCompleted". The reply callback receives the same module id, name and result code. A full build will catch any reference I miss.